MaxWidthRelativeLayout reads its maxWidth attribute from a TypedArray in both attribute-taking constructors but never releases it. That leaks styled-attribute storage every time the layout is inflated and draws lint warnings. The array should be released once the value has been read.

Both constructors that take an AttributeSet obtain a TypedArray through getTypedArray with R.styleable.MaxWidthRelativeLayout. They read MaxWidthRelativeLayout_maxWidth as a dimension with a default of 0, store it in mMaxWidth, and then drop the array. A TypedArray is a pooled resource, so it should be returned with recycle() once reading is done. I don't know exactly what getTypedArray does, but it probably wraps obtainStyledAttributes. I should check that it returns a fresh array each call, so recycling it here is correct and isn't freeing something the helper keeps.

The fix is to call a.recycle() right after getDimensionPixelSize in each constructor. Since mMaxWidth is already copied to an int, nothing reads the array afterward. I could pull the duplicated logic into one shared init method, but recycling in place keeps the change minimal. Measuring behavior stays the same. A test should inflate the layout with and without maxWidth set and confirm the measured width is still capped, or not capped when mMaxWidth is 0.